The invite screen reads the current user's id straight from the "user" preferences with its own "0" fallback. The main screen does the same. The id the invite request sends should come from the one shared place the app uses for the signed-in user, so the screens can't drift apart.

Right now `submit` in InviteActivity builds the POST params with `pref.getString("id", "0")`. That duplicates the lookup that MainActivityFragment also does inline. If the storage key, the preference file or the fallback ever changes, every copy has to change with it. I'm routing both through `UserSession.getUserId(this)` from `com.rallavel.lib` instead. An alternative would be a shared constant for the key, but that still leaves each caller picking its own default. A single accessor keeps the key and the fallback in one place.

One thing to confirm is that the helper reads the same "user" file and "id" key and keeps the "0" default. Otherwise a signed-out or fresh install would send a different id to the invite endpoint. MainActivityFragment still opens `pref` for other uses, so that stays. A test should pin down that the invite request's "id" param matches the stored id, and that it is "0" when nothing is stored.